Several tests check whether Picasso has finished putting a real picture into an image view by comparing the drawable's class name to "PicassoDrawable". That check is written out separately in more than one test class, and one of those copies fails differently when the drawable is null. One shared way to wait for a loaded picture is wanted, so every test behaves the same.

The shared test helpers already hold waitFor, which lets the main looper advance until a condition holds, and tap. BrowseTest has a private loaded(image) that waits on drawable?.javaClass?.simpleName == "PicassoDrawable". FavoritesTest writes the same comparison inline twice: once over every ImageView in a grid, and once for the profile photo. The profile-photo copy uses drawable.javaClass with no null-safety, so a view that has no drawable yet throws instead of waiting.

I'll put a null-safe ImageView.isLoaded() into the helpers, with a short doc line saying it distinguishes Picasso's loaded picture from the placeholder. Next to it goes a top-level loaded(image) built on waitFor. BrowseTest drops its private copy. FavoritesTest calls isLoaded() in the grid check and loaded(...) for the profile photo. The class-name comparison stays as it is, since the Picasso drawable class probably isn't public. A null drawable then just keeps the wait going until waitFor's timeout. The existing tests cover this, so they should still pass.